The HTTP helper leaks connections. When a request returns a non-200 status, its response body is never read, so the pooled connection is not handed back. `getHttpString` builds a fresh client on every call and never shuts it down. On a failed request it also returns the URL itself, and callers can mistake that for page content. `getBitmap` skips disconnecting when reading the image throws. Every request should release its connection on every path, including errors. `getHttpString` should return an empty string for any status other than 200, so that bad responses are easy to tell apart.

In the method that logs the status code and the "返回值" text, the non-200 branch logs and returns `responseText` but leaves `resEntity` unread. With a pooled connection manager, an unconsumed entity keeps the connection leased. I'll call `EntityUtils.consume(resEntity)` in that branch before logging. `getHttpString` creates a new client on every call and drops it without shutting down its connection manager. That is where the resources leak. On a non-200 status it returns the url string, which a caller could easily parse as a body. I'll wrap the execute-and-read in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally block, so it runs on success, on non-200, and when execute or toString throws. Reusing one shared client would be an alternative, but the method applies per-call timeouts and headers to each client, so shutting down the per-call client fits the current design better. For non-200 it will return "", and the javadoc will state that.

In `getBitmap` the `HttpURLConnection` is a local inside the try block, and `disconnect()` runs only after the decode and `is.close()` complete. If `getInputStream` or `is.close()` throws an IOException, the socket is left open. I'll move `conn` out to method scope, initialised to null. Then I'll disconnect in a finally block with a null check, because `openConnection` can fail before `conn` is assigned. The stream itself still closes only on the happy path, and disconnecting covers the socket. Returning null on a malformed URL, an IO error, or an empty url stays the same.

Callers of `getHttpString` that compared the result against the url, or treated it as content, still need a look, since they will now get "". A test should check that a 404 from `getHttpString` yields "" rather than the url. It should also check that repeated non-200 calls do not exhaust the pool. For `getBitmap`, a test should check that an IO failure still returns null and leaves no connection open.